Approving or rejecting a pending GIS workflow has three problems. If two of these screens exist at the same time, the workflow identifiers are shared between them, so a submission can go out with another workflow's IDs. Remarks and IDs that contain non-ASCII characters are not sent in a reliable encoding. When the server's reply cannot be read, nothing tells the user; the screen just stays open. Each screen should submit its own workflow, send text as UTF-8, and tell the user when a submission fails so they know to try again.

Right now the fragment keeps Sr_No_Db, Signum_ID, Workflow_ID, BaseSite_ID, BaseSite_ID_Actual and Form_Data in static fields. The class comment says so openly: a later instance overwrites them, and SubmitApprovalGIS reads whatever values are current when it runs. That is the cause of wrong-workflow submissions. If the user opens a second pending item, or the back stack holds more than one instance, the task started from the first screen can post the second screen's Workflow_ID and Sr_No. Making these instance fields ties each submission to the fragment that started it. SubmitApprovalGIS reads them directly, so it is probably a non-static inner class. I still need to confirm that, because a static nested class could not reach instance fields and would fail to compile. I also need to check that nothing outside the class reads these fields statically.

The multipart parts are built with StringBody constructors that take no charset. Which charset that default uses depends on the HTTP library, not on this code, and I have not checked it. The approver remarks are free text, so any non-ASCII input depends on that default. I'll pass Charset.forName("UTF-8") on every StringBody: the approver ID, Workflow_ID, Sr_No, Signum_ID, status and remarks. That keeps the form fields consistent, instead of changing only the remarks. I could cache the Charset in a constant, but a per-call lookup is cheap and keeps the change local. The file part for the signature stays the same.

In onPostExecute the response string is parsed with Gson. If it is null or not JSON, the catch block only prints the stack trace, and it prints it twice. The comment even says no message is shown. I'll keep one printStackTrace and add a Toast telling the user they were unable to submit and should try again. The fragment may have been detached by the time the task finishes, so I'll guard it with a getActivity() null check to avoid a crash. The success path still calls getActivity() without a guard, but that is outside this change. I'll update both comments so they describe the new behaviour.

Edge cases: each StringBody wraps a field value, and I haven't checked how StringBody treats null, so I should confirm the fields are always populated from the arguments before the task starts. Making the fields instance-level means that if the fragment is recreated, the values have to be read again from the arguments. I should confirm they are set in onCreate or onCreateView rather than kept only from a previous instance.

A test should create two instances with different arguments and check that the task from the first posts the first instance's Workflow_ID and Sr_No. A second test should send a remark with non-ASCII characters and confirm the server receives it intact as UTF-8. A third should return a malformed or null response and check that the error toast appears and nothing crashes, including when the fragment is already detached.